The event-path test checks logging and monitor reporting only through whatever RNBaseServiceModule happens to log and report during boot: an "rn init begin" warning and an rn_init end record. That ties the test to startup internals, so changing boot breaks it even when the event path still works. I want the test to check each path on purpose. Warnings and errors logged through EventReporter should reach the host logger at the right levels, with a warning arriving as info. A Unity bridge call should leave an end record in the monitors. The unsigned-request report check should stay as it is.

Right now the test plants its Timber tree before BootManager.start. It then looks for "RNBaseServiceModule rn init begin" at info level among everything boot logged. Next it scans every SdkMonitorLogService record for an rn_init service whose category status is "end". Both checks hold only because of what boot does today, and neither shows that a chosen event travels from its source to the sink. I want the test to produce its own inputs. So I plant the tree after boot, which keeps boot chatter out of the log being checked. Then I call EventReporter.logWarn and logError directly with a KV_Config tag. The assertions pin the level mapping: the warning shows up at Log.INFO, because the host logger has no warn level, and the error shows up at Log.ERROR, each with its tag and message.

For the monitor side, I keep the Activity setup and GumihoUnbridge.initGumihoBridge, and I send a registerReactNative call from Unity. Scanning all records would still pass on a match left over from boot. Checking the most recent monitored record ties the assertion to this one call. It should have service "rn_unity_bridge_call", category status "end", and a nested extra.extra.method of "registerRNUnityNotificationListener". That last check confirms the bridge routes the Unity call name to the RN service method. The test needs a lastMonitored helper in this class, next to lastSentToUnity and appLog. I still need to check whether one already exists, and if not, add it to read the last record from SdkMonitorLogService.

The RURequestEncrypt check stays as it is. Its callbackId moves to 2 so the two bridge calls don't share an id. Its assertions are unchanged: code -1 sent back to Unity and a report in the app log.